The test classes each carry their own copy of the same Bluetooth scaffolding: putting a band in range, saving it as the user's band, linking it with a service that has write, notify and battery characteristics, idling the main looper, polling for a condition, and stopping the service's timers after a test. The copies have drifted. One cleanup forgets to reset process state, and the polling helpers differ. The screens test should use one shared way to start with a connected band and talk to it, so that all tests set the band up the same way.

Right now ScreensTest builds its band by hand. startWithBand enables the default adapter, gets a remote device for ADDRESS, adds a ScanResult to the shadow scanner before the app starts, starts the app, writes "address" into prefs, resets RecordDao for that address, and connects BleManager.devices.get(0). link(battery) then builds a BluetoothGattService with a write characteristic, a notify characteristic with the 2902 descriptor, and a 2a19 battery level. It also sets syncStarted, sets an rssi of -61, calls notifyConnection and idles. The class also has its own idle() and waitFor(), which tries up to 30 times with a 100 ms sleep and asserts at the end. The @After stops both timers on main.bandService and then calls StartTest.reset().

ServiceTest and BleTest each have another version of this. BleTest's cleanup stops the timers but never resets, so BleManager and database state can leak into the next test. ServiceTest reaches the band by firing the active scan's callback and clicking the device list. Three ways to link one band means a fix to one leaves the others wrong. StartTest already owns start() and reset() and the service it binds, so it is the natural home. I'll keep the bound BandService in a static there, so that one stop() can stop its timers and then reset, without needing the activity.

In ScreensTest, startWithBand shrinks to StartTest.start() followed by a shared connect(main, ADDRESS) that returns the device. That helper saves the address and resets RecordDao the way the app does. It also adds the scan result, runs the app's own startScan, idles, and connects the first found device. The order changes here: the scan result now goes in after the activity is up, and the scan is started explicitly rather than relying on a result added before launch. I need to check that BleManager.devices really holds the band after that idle, or connect will throw on an empty list.

The band's services come from a shared builder that takes a write characteristic (a plain one when null, so ServiceTest can still pass its recording subclass) and an optional battery level. Linking probably adds the discoverable service, notifies the connection and idles. Two things in ScreensTest stay test-specific and must happen before the link: setting syncStarted on main.bandService, and setting rssi -61 on the device's first gatt. The band screen depends on both, and the shared link should not force them on ServiceTest. Inbound notifications go through a helper that takes a hex string like "26 03 00 0B B8", instead of digging the notify characteristic out of getServices() by index and calling the gatt callback.

For waiting I prefer one that takes a BooleanSupplier and a time limit in milliseconds and returns the result instead of asserting. Callers then wrap it in assertTrue, and a test that only wants to wait can do that too. A limit of 3000 ms with 50 ms sleeps is close to the old budget, so the "70%" battery check should behave as before. Because idle is now static in StartTest, the static imports replace the local copies, and the Looper, UUID, Callable and Bluetooth service imports go away.

The test itself should still pin down the same things: "Connected", the bat2 drawable for a 0x50 battery, "70%" within the wait, and then, after the step notification, "3000 steps", "1350 m" and "63 kcal". If all of these pass through the shared helpers, the helpers match the old hand-built link. The other test classes have to move to the same helpers and the same stop().